Realm model classes such as AssignedTasksRealm implement short, unclear proxy interfaces like f6 from app.realm.proxy. These names say nothing about which model they belong to. Each model should implement the proxy interface that clearly belongs to it, so the code is readable and consistent across models.

Right now AssignedTasksRealm extends RealmObject and implements Record together with f6, which is imported from app.realm.proxy. The name f6 tells a reader nothing. The other models follow the same pattern: PasswordResetRealm uses x1, TABillRealm uses a6, CategoryRealm uses e4, and TransactionConfigRealm uses h.c.x4 written out in full. I want each class to implement the io.realm proxy interface named after its own package path and class. For this file that is com_dalrovex_sales_feature_modules_task_assignment_realm_db_AssignedTasksRealmRealmProxyInterface, and only the import and the implements clause need to change.

The class comment warns that accessor names don't match their columns. That is a separate issue, and I'll leave the accessors alone. These renames have to land together across all the models. Each new interface name has to match what the Realm annotation processor generates for that model, so I still need to check that every name resolves. A build that compiles every model is the test that pins this down. I'll also check for leftover references to app.realm.proxy.